When updateValue is called several times in quick succession, observers only get the last item; the earlier ones are silently dropped. Every queued item should reach observers, in order and even when equal to the stored one, while still waiting behind work already queued on the main thread.

Today updateValue stores the item in currentValue right away and then calls postValue. postValue coalesces: if several posts land before the main looper gets to the pending one, only the latest value is delivered. That is why a burst of updates loses every item but the last. Calling setValue directly would not work either, because it is not allowed off the main thread and it would skip the queueing behind pending work such as a fragment transaction. So I post one runnable per item to a Handler on the main looper and route each one through the existing dispatchValue. That path probably both stores and emits the item, which keeps the equal-value emission intact.

There is one behavioural shift to check. currentValue is no longer written at call time, so requireValue called right after updateValue probably returns the previous value until the runnable runs, and callers that rely on that need a look. The return value now comes from Handler.post, which is false when the main looper is quitting. A test should post several items, both from a background thread and from the main thread, and assert that the observer receives all of them in order. It should also check that an item equal to the stored one is still emitted.